Ids are not handled as one type across the app. The invoices view model takes its `EntityId` from a clarity package, while the Gson models must use the same id type. All of them should use BSON `ObjectId` for ids, so values pass between layers without conversion.

Right now `InvoicesViewModel` imports `EntityId` from `com.microsoft.clarity.ids`. The Gson models (`BillDto`, `InvoiceEntity`, `PartnerDto`, `SharedBill`, `ProductRecord` and others) declare fields as `EntityId` with no import of their own. The goal is for every one of these references to mean `org.bson.types.ObjectId`. I could rename every use site to `ObjectId`, but that touches each property, constructor parameter and signature across many files. An import alias, `import org.bson.types.ObjectId as EntityId`, keeps the `EntityId` spelling everywhere and only changes what it resolves to. The view model drops its clarity import, and each model file gets the alias.

Files I have not touched yet may still use the clarity `EntityId` or an unqualified one, so a full build is the real check. Gson does not know `ObjectId` by default. Whatever adapter or registration handles the "id"/"_id" keys probably needs a look, so ids are read from and written to the expected JSON form. Tests should cover a round trip of a DTO with an id, including the "_id" alternate key. They should also check that an id from a model compares equal to the same id used in the invoices view model.